In the logistics center list, rows for road transport ("QY") show the current-location value without its label or surrounding row. For other modes it is hidden the same way. The whole current-location row should appear or disappear together, like the plate, wagon and expected-arrival rows.

Right now the adapter hides four things for every row, then turns some back on by trafficMode. For "QY" that is layout_licensePlate and tv_currentLocation, and the "TY" check turns on layout_wagon. Three of these are whole layouts, but the location is only its text view, tv_currentLocation. The mismatch is probably the cause: the label and container of the location row do not follow the mode, and only the value text toggles. The clean fix is to toggle a container, layout_currentLocation, in both the hide-all step and the "QY" branch.

That needs a matching id in the item layout and a layout_currentLocation field in the holder, set in getView where the other views are found. I still need to look at those. tv_currentLocation should keep getting its text. A test should check that a "QY" row shows the whole location row while "TY" and "CY" rows hide it.